The server command classes, including CloseSessionCommand, CreateSessionCommand and AbstractIECommand, still cast the results of getAdapter and ExceptionBuilder.make to the type they just named. These casts are noise and hide mistakes. The code should read cleanly, with no change in behaviour.

In CloseSessionCommand the code gets an IEUserSessionOperations by casting ctx.getAdapter(IEUserSessionOperations.class), and calls closeSession on it. In the ClusterFacadeException catch it casts the result of ExceptionBuilder.make to CommunicationException.UnexpectedServerException before throwing it. Both casts repeat the class literal that was just passed in. That only makes sense if these methods hand back a loose type. They are probably typed by their Class argument, so the casts add nothing. A wrong class literal would also slip past the compiler as a runtime cast instead of showing up as a type mismatch. I am dropping the casts rather than adding local helper wrappers, because the typed return already does what those wrappers would do.

The same pattern sits in CreateSessionCommand (getAdapter and ExceptionBuilder.make) and in AbstractIECommand (IESessionOperations), so I am cleaning those up too. Behaviour must stay exactly as it is. The command still closes the session and returns a BasicServerResponse with null and 0. A cluster failure is still rethrown as the unchecked UnexpectedServerException. A test should pin down both of these.